The grammar page cannot use the shared interstitial ad callbacks. Today the close callback only knows the text chat screen. When an interstitial shown on the grammar page closes, the page keeps its stale ad reference. The closed ad should be dropped there too, so it is shown only once.

AdCloseListener dispatches on its kind. Kind 7 casts the owner to TextChatTranslateActivity and nulls its interstitialAd, and every other kind falls through and does nothing. The grammar page, TextDetailsActivity, now carries its own interstitialAd. The load side is getting kind 8 for it, and the back-press handler is getting kind 10 for it. If the close side stays as it is, an ad shown on the grammar page is never released. The next trigger would try to show the same used ad.

A separate listener class for the details screen is not worth it. Kinds are how this callback already tells screens apart, so I add case 8 next to case 7. It mirrors AdLoadListener's kind 8, and I update the class comment to list the new kind. Both sides must agree on 8 for the same owner, or the cast fails at runtime. A test should show that a close with kind 8 nulls TextDetailsActivity.interstitialAd, that kind 7 still clears the text chat's ad, and that an unknown kind stays a no-op.